Every GtkBrowserWindow registers a JVM shutdown hook that calls dispose, and that hook is never unregistered. The JVM therefore keeps each window reachable until exit, even after the window has been destroyed. Applications that open and close many browser windows leak them. Destroyed windows should become collectable, and windows still alive at exit should still be disposed.

Right now the constructor passes an anonymous Thread to Runtime.addShutdownHook and keeps no reference to it. That thread captures the window, so the runtime's hook registry keeps every GtkBrowserWindow alive until the JVM exits, whether or not destroyBrowserWindow has already run. Each window created and destroyed piles up along with its chrome and canvas. I'll store the hook in a final field. At the end of destroyBrowserWindow, after the resize listener is removed, super.destroyBrowserWindow has run and the canvas is marked disposed, I'll call removeShutdownHook.

One edge case matters. If destroy happens while the JVM is already shutting down, possibly from the hook itself calling dispose, removeShutdownHook throws IllegalStateException. I'll catch and ignore it, because at that point cleanup is moot. Dropping the hook entirely isn't an option, since windows left open at exit still need dispose. A test should check that a destroyed window becomes weakly unreachable, and that destroy during shutdown doesn't throw.